Several screen classes spell out java.lang.String in full for fields, arrays and locals, which is noisy and inconsistent with the rest of the code. The string types should read as plain String, with menu, URL and text behaviour left exactly as it is.

TitleScreen declares menuItems as a java.lang.String array, builds it with new java.lang.String[] holding "start", "help", "introduction", "install" and "exit", and declares gameUrl the same way before reading the GameCenterUrl app property. CharacterCreationScreen does the same for careerDescriptions, tutorialTexts, playerName and dialogLines. The qualification adds nothing, because java.lang is imported implicitly. I am shortening every occurrence to String rather than adding an explicit import, which would be redundant, and I am not restructuring any initialisers.

The one real risk is name shadowing. If a class called String lives in the same package, or is imported, the short name would resolve to it instead of java.lang.String. I still need to check the packages and imports of each touched file before relying on the short form. The static array initialisers in CharacterCreationScreen keep their declaration order, so tutorialTexts still reads careerDescriptions after it is filled. Runtime behaviour does not change. A clean compile, plus a quick look that the title menu and URL fallback still work, is enough to confirm that.